SplashActivity marks the savedInstanceState parameter of initWidget with a nonstandard annotation imported from an unclear "annotation" package. It should use the ordinary nullability annotation the rest of the code uses instead, so the class stays consistent and no longer depends on that package.

Right now initWidget(Bundle savedInstanceState) carries @Nullable2, which comes from the import annotation.Nullable2. The name is unclear and does not match the usual androidx or support @Nullable. I want the parameter annotated with the plain @Nullable, and I want to drop the Nullable2 import. Renaming the annotation type, or leaving both in place, would keep the odd dependency alive. Switching to @Nullable is the smallest change, and it tells callers and lint the same thing: the bundle may be null on a first launch.

I need to confirm that a @Nullable import already resolves in this file, probably androidx.annotation.Nullable. If it does not, I have to add one. Other classes probably use Nullable2 too and need the same replacement before the annotation package can go away. The method body is unaffected: it sets up ImmersionBar with a transparent status bar and dark font and never touches the bundle. Compiling is the real check here, along with a quick launch of the splash screen to confirm it still appears.